When the video player reports an error, the activity reloads the playlist. If that reload also errors, it reloads yet again, so a failing stream keeps reloading itself. The player should retry once after an error and then stop, while still showing each error toast.

Today the activity answers every error that comes over the jsBridge interface with another playerInstance.load(...) call. The test pins that down: two error toasts, the latest reading "Error loading media\nUnable to play Ads", and three load scripts, meaning the first load plus one reload per error. The second error is the reload's own failure, so reloading again only repeats a failing attempt and can loop. I want one retry per playback attempt. I'll track whether a reload is already in flight and skip the reload when the error belongs to it. The toasts stay as they are. Suppressing the toast as well would hide the real failure, and removing the retry entirely would lose recovery from transient errors.

One edge case is whether the guard should reset on a successful play, so that a later, unrelated error can still trigger a retry. That probably needs a look at which bridge callbacks signal a successful play. The test should keep the two toasts and their exact text and expect exactly two load scripts, the initial load and one reload. I'll rename the test to say "once after an error and not after the reload's error".